Searching server records fails or comes back incomplete when the requested fields include a column the app computes locally from other fields. The server has no such field, so the value cannot be read there. Screens that list server-side records, such as the new Finance views, need those computed values just as locally synced records have them. A server search should accept computed columns and return them filled in from the server values they depend on.

Today `searchRecords` passes the `OdooFields` it receives straight to `read`, then copies every key of each returned JSON record into an `ODataRow`. A functional column, one whose `getFunctionalMethod()` is set, exists only on the local model. Asking the server for it is wrong, and nothing ever computes it. So I first rewrite the field list. For each requested name I look up `mModel.getColumn`. If the column is functional, I remember it and request its `getFunctionalDepends()` instead. Otherwise I keep the name as it is. A name with no local column is passed through unchanged. A null or empty field list means "all fields", so I leave it alone, and then nothing is computed. Two computed columns may share a dependency, and it may then be listed twice. That probably does no harm, but it is worth a look.

While copying each record, I also fill an `OValues` with the same keys. Then I call the model's own functional method for every remembered column and store the result under the column's name. I reuse `OModel.callFunctional` rather than repeating the reflection here, so it stops being private and becomes package-visible. That relies on `OModel` sharing a package with this helper, which I should confirm. The dependency fields stay in the row as well. A test should search with a computed column among the fields and check that the row carries the computed value. A second case should show that a plain field list behaves as before.